The recording engine's constructor is misleading. Its boolean argument is named as if it chooses receiver (earpiece) playback, and its comment says the preview follows that choice. In fact local play is always forced. Callers need a signature and comment that describe what actually happens.

Today the constructor takes a Context-like `Activity` named `context` and a boolean named `playInReceiver`, and hands both straight to the base constructor. It then sets `mForceLocalPlay = true` without ever looking at the flag, and calls `createPreview`. The comment above that assignment says it applies "whatever playInReceiver says", which is false. I believe the base class treats its fourth argument as a keep-screen-on switch, though I still need to confirm that in the base constructor. If so, the name here points readers toward the wrong behaviour. I'll rename the parameters to `activity` and `keepScreenOn` to match, and rewrite the comment to say local play is always forced before the preview exists.

I could instead make the forcing depend on the flag. I don't want that: a recording session needs local playback for the preview, and the current behaviour should stay the same. The arguments are positional, so callers compile unchanged. I should still check that each caller passes a value meant as keep-screen-on and not receiver routing. A test should confirm two things: construction forces local play whatever the flag is, and the flag reaches the base class untouched.